The download launcher exposes overlapping, inconsistently named entry points: resuming queued downloads goes through either checkDownloads or startAll depending on the caller, and task lookup, add and pause use mixed vocabulary. Callers should share one consistent, task-oriented API so network-change handling resumes downloads the same way everywhere.

Right now MarketReceiver resumes downloads two ways. handleFlowInstallOn and the Wi-Fi-enabled branch of the network handler call DownloadServiceLauncher.checkDownloads, while the final else branch calls startAll. MainActivity and MobileDownloadTipActivity also use checkDownloads. Having two names for what is meant to be one action invites drift, so I am moving the launcher to a single task-oriented vocabulary and routing every "resume" caller to resumeAllTasks. I am not keeping startAll as a separate path for the non-Wi-Fi branch. Before I collapse the two, I still need to confirm that whatever startAll did beyond checkDownloads, if anything, is covered by resumeAllTasks.

The other launcher calls get renamed to match: getAllTasks becomes getDownloadList, addDownload becomes addTaskWithExtras, startDownload becomes addTask, pauseDownload becomes pauseTask, and findDownloadTask becomes getDownloadTask. Every caller across the project has to move with these renames. In the receiver, the delayed clearReserveDownloadTip post on the Wi-Fi branch and the final write of AppConfig.lastWifiEnabled stay as they are. A test should pin down that handleFlowInstallOn, the Wi-Fi branch and the non-Wi-Fi branch all trigger resumeAllTasks, and that the tip-clearing post still runs only on the Wi-Fi branch.